The image-loading code guards its arguments with null checks from a helper class called `Intrinsics` in a package named `ej`. Its methods have one-letter names like `f` and `e`, so nobody can tell what each check does. The same pattern runs through the Glide helpers and bitmap target. I want these guards expressed with the standard Kotlin runtime's null-check helpers, so the checks read clearly and match the rest of the Kotlin-interop code. Null arguments must still be rejected, with the same parameter names in the messages. Nothing else about loading behavior should change.

Right now every public entry point in `GlideImageLoader` starts with calls like `Intrinsics.f(fragment, "fragment")`, imported from `ej.Intrinsics`. That covers `attach`, `loadInto`, `loadIntoView` and `cancelRequest`. Judging by the argument names, `f` is a parameter null check. In `GlideRequestHelper` and `GlideRequestExtensionsKt`, `e` is applied to returned values such as `getConfiguration(...)` and `listener(...)`. `BitmapImageTarget` does the same through `n_2`, and its lambdas extend `p_2`. The one-letter names are unclear, and a reader has to go digging to learn what each guard means.

The file already imports `kotlin.jvm.functions.Function1`, so it depends on the Kotlin runtime anyway. The natural fix is to point at `kotlin.jvm.internal.Intrinsics`, mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I could instead rename the methods inside `ej`, or replace the guards with `Objects.requireNonNull`. Both options would leave a second, parallel null-check vocabulary, or change the exception messages callers see. Using the standard helpers keeps things consistent with the Kotlin side.

The main risk is mixing up the two mappings. A parameter check and an expression-value check produce differently worded failures, so each call has to keep its kind. In this file only parameter checks appear. The name strings, such as "target", "request" and "onLoadingFailed", stay exactly as they are. The `requestHelper` replacement in `attach` and `cancelRequest` is untouched. So is the lazy `getOrCreateHelper` path. I believe the exception type from the standard helpers matches what `ej.Intrinsics.f` threw, but that still needs a look.

The sibling files need the same treatment: `GlideRequestHelper`, the request extensions, and `BitmapImageTarget`, including its `DefaultConstructorMarker` and `Lambda` base. Other files probably import `ej` too, and whether anything still needs that package afterwards is worth checking. A test should pass null to each of `attach`, `loadInto`, `loadIntoView` and `cancelRequest` and assert that it fails with a message naming the right parameter. It should also confirm that a non-null `loadInto` still reaches the helper's `load`, and `loadIntoView` still reaches `preload`.